The progress dialog fragment imports DialogFragment, FragmentManager and FragmentTransaction from an unclear c.m.a package and calls single-letter methods on them. It should use the AndroidX fragment library under its readable API, so the project builds against AndroidX consistently and the show logic is clear.

Right now ProgressbarFragment extends a DialogFragment taken from c.m.a. When it is not yet showing, it stores the title in arguments and then calls manager.a(), ft.a(this, null) and ft.b(). The comment says it is added without a tag. When it is already showing, it only updates tvContent. Nothing in the file explains these short names. The same pattern is replaced in BaseDialogFragment, BaseActivity and several popup fragments, so this class has to follow or the base dialog hierarchy will not line up.

I will import the three classes from androidx.fragment.app and map the calls to beginTransaction(), add(this, null) and commit(). I keep the null tag and the plain commit rather than switching to show() or commitAllowingStateLoss(), so the behaviour stays exactly as it is. The argument handling and the branch that only updates the text stay the same. A test should show the dialog once, check that the fragment is added with no tag and that the title argument is set, and then show it again to confirm that only the text changes.